Fragment click and result handlers still go through the old FragmentNavigator helper. Other screens have already moved to the shared fragment-result sending helper. The route-detail search-from-here result handler should open its next screen the same way, so that navigation stays consistent and the old helper can eventually be retired.

Today SearchFromHereResultHandler casts its argument to SearchFromHereRouteSelectionResult. It then calls FragmentNavigator.DefaultImpls.navigate$default on the RouteDetailPageFragment host with a new SearchFromHereResultNavAction. After that it logs the selected route with SECTION_MOVE_SLIDE and sets a Braze attribute. The same navigation call appears in many handlers, and they import FragmentNavigator from several different packages, so the codebase is now moving to FragmentValueSender in app.fragment.result. I'll make the same targeted swap here instead of changing how this handler is built.

The replacement, FragmentValueSendHelper.sendWithOptions$default, takes the same argument shape: the host twice, null options, the action, mask 1 and a trailing null. The host and the nav action stay as they are. Logging must still run only after the send is requested, and I won't reorder it. A test should check that the nav action built from the result is sent through the new helper. It should also check that sendSelectedRoute still gets SECTION_MOVE_SLIDE afterwards. Any other files still importing FragmentNavigator probably need the same swap.